Calling hashCode on a ProductItem whose categoryType is null throws a NullPointerException, even though the constructor accepts a null categoryType. Such items should hash without failing, so they can go into hash-based collections and be compared consistently with equals.

ProductItem.hashCode starts by calling categoryType.hashCode() directly. It then adds the folded combination of the other fields, such as imageUrl, discount, pricePerSquareMeter and the price fields, which go through HashUtils.combine. The comment already admits the mismatch: the constructor allows a null categoryType, but hashCode dereferences it. Putting such an item into a HashSet or using it as a map key therefore blows up. I want a null categoryType to contribute 0, the usual convention, while every non-null value keeps exactly the same hash it has now.

The smallest fix is a conditional around that one term. I could wrap categoryType in HashUtils.combine like the other fields, but I don't know how that helper treats its seed or handles nulls, and using it would probably change every existing hash value. The conditional leaves the rest of the expression and its ordering untouched. I'll also update the comment so it stops describing the throw. I should check that equals already handles a null categoryType, since it likely compares that field too. A test should build an item with a null categoryType and confirm that hashCode returns without throwing, and that two such equal items produce equal hashes.